In CardTemplate.updateWith, and in the other entities' updateWith overrides, a failure in the base-class update leaves the entity's write lock held, so later updates or reads can block. The lock should always be released, even when the base update throws.

Right now CardTemplate.updateWith takes _writeLock and then calls super.updateWith(key, caller, desc, true) before entering the try block. The try is probably paired with a finally that unlocks. Because the base call sits outside it, an exception from the base update skips that cleanup and the lock stays held by the thread that failed. The same pattern appears in the other updateWith overrides, including Article, Layout, Banner, DynamicBanner, ContentElement, Collection and Publication, so they all need the same fix.

I'll move the base call inside the try. The list still has to be declared before the try. I'll start it as an empty ArrayList, which means adding the java.util.ArrayList import, so it is never null on any path. Layout's list loses its final modifier because it is now reassigned. Collection keeps passing its own suppressChangeSignal. A test should make the base update throw and then check that the write lock is no longer held.